The phone-number formatting watcher on the login screen carries redundant bits: a temporary cursor-position value that is only copied into another variable, and a needless string-builder wrap when trimming a trailing space. Tidy these so the formatter reads clearly, with identical behaviour.

In the TextWatcher on phoneEdit, onTextChanged computes `pos = start + 1` and then, two statements later, copies it into `var pos1 = pos`. Only `pos1` is mutated and used afterwards. Likewise, in the deletion branch, when the last character is a space, the code builds `StringBuilder(s.subSequence(0, s.length - 1)).toString()` just to turn a CharSequence into a String. `subSequence(...).toString()` gives the same string directly. I'll initialise `pos1` from `start + 1` and drop the builder wrap. The sibling screens get similar cleanup (renamed helpers, imports for Observable and RxLifecycle), so this fits that pass.

Nothing about control flow changes. `isAdd`, the `lastLength` update before setText, and the early return when the trailing char isn't a space all stay as they are. A quick test should still pin down the 3-4-4 spacing on typing and deletion, the caret landing at `pos1`, and trailing-space trimming on backspace.